Picking an image for a document can crash the upload screen. This happens when the gallery provider returns a cursor that has no file-path column or no rows. The permission callback can also crash when it is delivered with an empty results array, for example when the request is interrupted. Both cases should fail quietly instead. The document should keep its previous path, and the existing "Unsupported file format" toast should appear.

In the gallery result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the return value, then reads getString at whatever getColumnIndex returned. When the provider omits that column, the index is -1. When the cursor is empty, there is no current row. Either way getString throws. I want to check that columnIndex is at least 0 and that moveToFirst returns true before reading. Only then should the code set filePath, finalPath, the file type and the uploaded path. The cursor still gets closed either way. When the check fails, filePath stays null, so the existing fallback applies: decodeFile returns null and the user sees the "Unsupported file format" toast. I'll widen the comment to say so. I'm not trying to resolve paths another way here; that would be a larger change.

In onRequestPermissionsResult, the CAMERA_PERMISSION branch probably reads grantResults[0] further down. When the system cancels a request, it can deliver an empty array. I'll return early when grantResults.length is 0, passing the call to super first. Tests should cover a cursor missing the DATA column, an empty cursor, and an empty grantResults array. In each case nothing should throw, and the document's path should be left unchanged.